The system info screen does not line up with the rest of the app. It extends an unclearly named base class, reads the ad flag and banner unit id from unclearly named static fields, and builds its list with a layout manager call that does not match the `LinearLayoutManager` constructors. Please bring it in line with the other screens: a standard activity base, the shared ad settings, and the shared info-list adapter. The list must still show the build and locale rows, and the banner must still appear only when ads are enabled.

Today `SystemInfoActivity` extends `g_2` from package `f`. It is unclear what that class is, and the other screens (`SplashScreen`, `TouchControlActivity`, `SettingActivity`, `DeviceInfoActivity`) are moving to `AppCompatActivity`. The ad gate reads `s5.a_2.N` and the banner unit id reads `s5.a_2.J`. Elsewhere the same values come from `AppConfig.adsEnabled` and the per-format unit ids, so I use `AppConfig.adsEnabled` and `AppConfig.bannerAdUnitId` here. Keeping the old statics would leave two sources for one setting. The list is set up with `new LinearLayoutManager(1)`, but `LinearLayoutManager` wants a `Context`. Passing the activity fixes this and gives the default vertical list.

For the adapter, `DeviceInfoActivity` now hands its `InfoItem` rows to `InfoListAdapter`, and this screen builds the same kind of rows. So I switch from `SystemInfoAdapter` to `InfoListAdapter`. It takes the same (context, list) arguments, which avoids keeping two adapters for identical data. Whether `SystemInfoAdapter` is still used anywhere else needs a look before anyone deletes it.

The banner setup itself stays as it is: the `p2.g_2` view, the request built from `p2.e.a_2`, and the display-based sizing. Only the config source changes. The check is still `equalsIgnoreCase("true")` on the flag, so any other value skips the ad block and the list still loads. A null flag would throw here, the same as on the other screens, so `AppConfig` should probably always give it a value. A test should check three things: the screen opens, the RecyclerView shows the expected rows such as SDK_version and language, and the ad container stays empty unless the flag is "true".